In the signature helper, the local names are misleading or terse. `cf` and `c` are hard to read, and `publicKey` holds a SHA1 digest of the whole encoded certificate, not a public key. Rename them so the code says what it does, with behaviour unchanged.

The method takes the first Signature and turns its bytes into an X509 certificate through a CertificateFactory. It then SHA1-hashes the certificate's encoded form, or an empty array if the certificate is null, and hex-encodes the result. Exceptions are swallowed along the way. The variable `publicKey` is the misleading one. It holds the digest of the full encoded certificate, not any key material, so a reader could easily misjudge what the returned hex string identifies. `cf` and `c` are just terse. I'm renaming them to `certificateFactory`, `certificate` and `digest`.

This is purely a naming pass. The null checks, the empty-array fallback, the swallowed exceptions and the algorithm strings all stay exactly as they are. The same cleanup is happening in neighbouring classes, with vague names like `commit`, `apiName`, `mode` and the `m`-prefixed locals being replaced. Since only locals change in this method, no callers are affected. A test should confirm that the returned hex string is identical for a known signature before and after the rename.